The quote editor activity keeps a public static field, `refreshFolder`, that it resets to an empty string on every startup, and it appears to serve no purpose any more. This is leftover clutter. The activity's static state should hold only what is actually used, so that it is easier to follow.

`QuotesCreator` declares a public static String `refreshFolder` next to `flagRefreshTemplates` and `flagRefreshFonts`. In `onCreate` it resets all three: the two flags to false and `refreshFolder` to "". Within this file nothing else reads or writes `refreshFolder`. Its only role is to be reset. It was probably once meant to tell the activity which folder to reload, and the two boolean flags took over that job. Because the field is public static, another class could still touch it, so before deleting it I need to search the project for `QuotesCreator.refreshFolder`. If something does reference it, that usage has to be removed or moved to the flags first, or the build breaks.

I plan to delete both the declaration and the reset in `onCreate`. I could keep the field and mark it deprecated, but that would just keep dead global state alive. The two refresh flags and their reset stay exactly as they are. Nothing changes at runtime, so there is no behaviour to test. A clean compile is enough to confirm nothing still depended on the field.